The two public methods on HistoryTable are misnamed. One records a visited page but is called addFile. The other only sets the title of a page already in history and ignores other URLs, yet is called addEntry. Callers misread them easily, so the names should say what each method does.

HistoryTable has two synchronized methods. The first takes a HistoryEntry, and if the history does not already contain it, it assigns the next order number and adds it. A page already present keeps its place. The second takes a url and a title. It acts only when findCopyByUrl finds an existing copy; then it updates the title by URL and writes ContentValues. Its name, addEntry, suggests it inserts something, but it never does. The name addFile is unclear for something that stores a web page. I'm renaming them to addPage and updateTitle. Behaviour and signatures stay the same, so this is a pure rename and not an added wrapper or deprecated alias.

Every caller has to move with it. WebBrowserView records the page under getOriginalUrl and, outside incognito, sets its title. AppDatabaseTest calls both methods, while SettingsActivityTest and HistoryAdapterTest call only addFile. I still need to search the project for any other callers. The existing tests already pin down the behaviour: deduplication, trimming to the history size and title persistence across restart. They only need the new names and should pass unchanged otherwise.